The trajectory video export draws its own bar path, with a separate line paint and per-frame tracked centres. The shared photo renders the tracked path and marker a different way. The result is that an exported video and a shared still of the same set can show the trajectory differently: different colours, handling of lost frames, scaling and marker. Users expect the video overlay to match the photo's trajectory exactly, frame by frame, with no HUD card on the video. The photo output itself must not change.

Right now TrackShareHelper's photo renderer handles everything inside one body. It copies the bitmap and reads source.hudSpec, timestampUs, samples and videoIndex. It picks a presentation size, which is the rotated size from the video index when there is one and otherwise photo.fallbackSize. It takes width and height from the mutable bitmap, builds a display scale that is null whenever either size is unknown or zero, and draws the path and marker. After that it computes the progress label and draws the HUD card. The exporter has no way to reuse the trajectory portion because it is tangled up with the photo bitmap and the card.

I plan to split the trajectory drawing out into a drawTrajectory function that works on any canvas. It will take width, height, a nullable PresentationSize fallback, the PhotoRequest and the options. The photo path then calls it with the bitmap's dimensions and photo.fallbackSize, and keeps the card logic where it already lives. Progress still starts from the first video frame time, or the first sample's sourcePtsUs if there is no frame time, or zero, and it is still clamped at zero. Putting the card drawing into the shared function would be the wrong choice, since the exporter wants only the track. So I am cutting at the boundary between trajectory and card. Passing the fallback size in directly means the exporter does not need to invent a photo object.

The exporter will need its own conversion. It should turn each TrackingFrameResult into an EncoderSample placed at its frame's time, skip out-of-range frame indices, map a null state to LOST, mark samples MEASURED or MISSING depending on whether there is a centre, and sort everything by sourcePtsUs. It also needs an empty VideoHudSpec. After that it can drop its Paint, Path and ImagePoint logic. The function has to be reachable from Java, so I need to confirm that internal visibility on an object actually works from that call site.

Tests should confirm that photo output is pixel-identical to what it was before, including progress and the card. They should check that drawTrajectory draws nothing when the presentation size is unknown or zero, or when showTrajectory is off. They should also check that the marker lands on the last usable sample at or before timestampUs.